The UID scan screen that pairs the camera scanner with a web page is written against scanner and delegate names that the com.king.zxing CaptureActivity base and its capture helper do not offer. The overrides are single letters (G, H, I, F, t, c), E() is used to fetch the scanner, and the imports point at capture and scanning packages. The sibling scan screens are being moved onto the library's real API. This screen should do the same, so that it builds against the library, configures the scanner like its siblings and stays readable to maintain.

Right now the activity extends com.king.zxing.CaptureActivity. It overrides methods named G, H, I and F to return the layout, surface view, viewfinder view and torch ids. It supplies its delegate through a method t that returns a d_2 built by androidx.appcompat.app.i.N0, and it receives results in c(String). The scanner field is typed as capture.CaptureManager and comes from E(). It is configured through a chain of setters such as setPlayBeep, setWebViewVisible and setFormatSet(ScanFormatSet.ALL), and it is started with start(). None of these names matches what the library base class and its helper expose, and the meaning of d_2, i.N0 and the capture and scanning packages is unclear. So the screen does not line up with the library or with its siblings.

The fix is to override what CaptureActivity actually declares: getLayoutId, getSurfaceViewId, getViewfinderViewId, getIvTorchId and onResultCallback. The scanner becomes a CaptureHelper obtained from getCaptureHelper(). The delegate becomes getDelegate returning an AppCompatDelegate from SkinAppCompatDelegateImpl.get(this, this), which keeps the skin-aware delegate in place. The returned ids stay exactly as they are, including 0 for the torch. The bodies of the result callback and the scan scheduling are left alone.

The scanner builder is the part that needs care. The setter names here are not a reliable guide to what each call means, so I am not guessing a mapping from them. Instead I follow the sibling screens. They configure the helper with the same fifteen calls in the same order: returnBitmap(false), setOnCaptureCallback(this), playBeep(false), vibrate bound to whether the web view is visible, supportZoom, supportAutoZoom and supportVerticalCode all false, decodeFormats(DecodeFormatManager.ONE_D_FORMATS), fullScreenScan(false), frontLightMode(FrontLightMode.AUTO), tooDarkLux(45), brightEnoughLux(100), continuousScan bound to the enabled flag, autoRestartPreviewAndDecode(false) and supportLuminanceInvert(false). Matching that chain keeps the numeric values and booleans in the same positions and makes all the screens read alike. Format selection is one place to double-check. This file currently names its format set ALL, while the siblings pass one-dimensional formats. I should confirm that one-dimensional codes are what this screen is meant to read.

The call made when the page is revealed follows the same logic. Where siblings call vibrate(true) after showing the web view, I do the same in place of setWebViewVisible(true), and the null check on scanner stays because the scanner is created only after the page load starts. The comment in initScanner talks about the web view being "marked invisible". It deserves a look against what vibrate actually does in the helper so it doesn't mislead. startScan switches from start() to restartPreviewAndDecode(). It still sits inside the try block, which logs under "InitNormalEcuScanUid" and falls back to "null" when the exception has no message.

Other places still need a look. Any other code that calls into this activity by the old method names, or expects the old scanner type, has to follow. The remaining scan screens that are not part of this group should be checked for the same pattern. The skin delegate class in androidx.appcompat.app must exist with a static get(Activity, callback) for getDelegate to build.

A test should pin down that the activity compiles against the library base class and returns the expected layout, surface and viewfinder ids, with 0 for the torch. It should also check that onResultCallback, when the web view is visible, takes the same path as before, and that a scan arriving before the page is shown is dropped and rescheduled, with the method always returning true as its comment states. It should also cover startScan not throwing when the helper raises an exception, and the reveal path tolerating a null scanner.